Every instrumented test class keeps its own copy of the end-turn routine and the small text-reading helpers. The copies differ in small ways: different timeouts, whether the empire panel is opened first, whether the app waits for the new-turn flag to clear. Tests therefore end turns inconsistently. There should be one shared way for all game tests to end a turn and read a view's text.

In this settlement test, endTurn reads the current turn and calls empirePanel, which is already on GameTest. It then taps btnEndTurn and btnAccept. Finally it waits up to 60000 ms for the map to be on top, the turn to have advanced by one, and MapActivity.newTurn to be false. The two text helpers cast a view found by id, or by id within a parent, to TextView. Nearly identical copies live in ArmyOrdersTest, EndTurnTest, ResearchDiplomacyTest, SaveLoadTest, MapScreenTest, BarracksTest and ArmyScreenTest. Some of those skip empirePanel, and some wait 120000 ms instead.

This version is the most complete, so I'm moving it into GameTest as a protected endTurn, with the timeout raised to 120000 ms to match the slower copies. Both text overloads become protected there too. Tests that need more after the turn ends, such as no dialog remaining, the header reading the new turn, or dismissing dialogs with btnExit, override endTurn, call super and then wait for their extra condition. That keeps their stricter checks without duplicating the core. Here I delete the local copies and the TextView and MapActivity imports, which are now unused. Tests in this class calling endTurn should behave as before, just with more time allowed.